When the live tab reloads its column list and the backend returns the same columns in a different order, the tab strip follows the new order, but the page under a tab can probably still be the one built for whatever column used to sit at that position. Each tab should always open its own column's content, so a reordered list does not show one column's title over another column's feed.

My suspicion is that the pager adapter in TabLiveFragment caches its page fragments by position. After a second loadColumns with a reordered list, positions that already have a fragment probably keep it instead of building one for the column now at that index. I still need to confirm this in the adapter. One fix is to always rebuild every page on reload. The other is to tie each page to its column, for example through a per-column item id and a getItemPosition that reports moved or stale pages. I prefer the second, because it keeps pages for columns that did not move, while a blanket rebuild throws away every page on every refresh. Any fix has to handle a list that is only reordered, with no columns added or removed, since nothing changes size to force a rebuild. It also has to cover pages that were already instantiated before the reload.

The test needs to reproduce exactly that. It first opens column 0 and waits for "早高峰路况直播", so pages exist before the reload. Then it reverses ClassifyContents in the first entry of columnGroups "2" in the fake backend's state and calls presenter.loadColumns again. It waits until the tab texts at indexes 1 to 7 read 代言人, 投诉, 加油站, 服务, 路况, 车型, 推荐. Finally it moves the pager to index 1 and requires that page to contain "投诉：加油站少加油", the complaint column's own content, rather than the page that used to be second.